The update action that refreshes the draws screen and the podcast player no longer matches the code around it. The draws screen is now driven by a view model, its layout binding uses different view names, and the podcast player works with a media browser and new fragment methods. This class still refers to the old presenter, view names, player type and helpers, so it is out of step with the rest of the project. It should use the current APIs and keep its behaviour: tables shown or hidden by remote config, and the player shown or hidden for the current item.

For kind 0, the action casts the dependency to DrawsPresenter and reads isEnabled("tables") from the lazily supplied RemoteConfigRepository. It then shows or hides tablesContent and tablesHeader, and shows tablesUnavailable in the opposite case. Every other kind is the podcast player. There the target is cast to a type whose name, e4.b0_2, is unclear. The code checks the current media item against an equally unclear helper, rj.w_2.o, and then calls bindMediaItem or clearMediaItem on PodcastPlayerFragment. Nearby code has already moved on. DispatchLambda casts to DrawsViewModel and uses matchType, and ClickDispatchListener reads the binding's filter and filtersContainer. So this class is the one still using the old names.

I'll keep the logic exactly as it is and only point it at the current members. The dependency becomes DrawsViewModel, and the config check becomes isContentAvailable("tables"). The views become viewPager, filter and itemNoData.root, still shown when tables are on, with the placeholder inverted. On the player side the target becomes MediaBrowser and the skip check becomes MediaItemUtils.isSkipped. The fragment calls become bindPlayerState and hidePlayer, with the same arguments as before. I'm not restructuring the untyped kind switch, because its callers depend on it. One thing still needs a look: whether isContentAvailable means the same as the old isEnabled for the "tables" key. I also need to check that the code consuming the click flag inside the enabled branch only touches members that still exist.

Edge cases are worth pinning down in tests. With tables disabled, viewPager and filter must be GONE and the placeholder VISIBLE, and the reverse when they are enabled. In the player branch, a null current item and a skipped item must both lead to hidePlayer. Only an item that is present and not skipped should call bindPlayerState with the state, the player and the handler.